The reset-password dialog's request chain is built on an untyped single from the sandbox client, so the Rx chain's types are lost and the build probably fails or relies on raw-type leniency. The dialog should build cleanly with properly typed streams and keep sending the recovery request.

Right now onClick takes the trimmed email from the dialog, calls createDeviceSingle() on the SandboxClient, and flat-maps the emitted API to recoverPassword(email). It subscribes on io and observes on the main thread. createDeviceSingle() probably returns a raw SingleCreate, as its use elsewhere suggests. If so, flatMap and the later operators all work on raw types, and the generic inference further down the chain, likely around the AutoDispose scoping and the subscribe consumers, falls apart. Other listeners get the same treatment: some of their raw Single and Observable locals become Single<Object> or Observable<Object>.

I considered changing createDeviceSingle's return type. That would touch every caller, so instead I'll cast its result to Single<SandboxRestrictedAPI> at this call site and import Single. The cast is unchecked, but the lambda already assumes the emission is a SandboxRestrictedAPI, so nothing new is assumed. I'll leave the existing cast inside the lambda alone. A test should check that the listener compiles, that recoverPassword still receives the trimmed email, and that the result still arrives on the main thread.